The inventory screen for a single medication is typed against a generic inventory item, not the medication plan the rest of the screen code already passes around. The reminder launch effect has the same mismatch. Because of this, the screen cannot use plan data directly and relies on casts between unrelated types. I want the inventory screen and the launch effect to accept and hold the medication plan itself, so the types line up with their callers.

Right now InventoryScreenContent declares its item field as an InventoryItem. The constructor takes the same type as its first argument, and invoke copies the field into a local of that type before building the layout. Neighbouring code such as DoseMenuLambda and CalibrationContent already carries a MedicationPlan for the same concept. LaunchOnceEffect also casts its first invoke argument to InventoryItem. So the inventory item type is probably a leftover name for what is really the plan, and keeping two types means callers have to bridge between them. I'll change the field, the constructor parameter and the local in invoke to MedicationPlan, and import it from the core model package. The remaining arguments, including the amounts, the states, the nullable forecast day count and the unit string, stay as they are. Setup mode still hands off early, exactly as before.

I could add an adapter that wraps the plan as an inventory item, but that keeps the duplicate type alive for no gain. Whatever invoke later reads from item has to exist on MedicationPlan, and I still need to check each of those accesses. Every caller that builds InventoryScreenContent has to pass a plan, and I'll look at those too. In the same pass, the form-validation type used by the dose and calibration lambdas becomes MedicationSnapshot. A test should render the inventory screen from a real plan in both setup and normal mode and confirm the item fields show correctly.